The order-creation pages switch between steps by passing bare integers such as 0, 1, 2 and 3 to the page-change listener. The order-query list does the same with 1 and 2. The only record of what each number means is a few comments scattered across the pages, so the flow is hard to follow and easy to break when a step is added or reordered. Each navigation call should name its destination page clearly. Navigation behaviour must stay exactly as it is today. A few confusingly named locals and view-holder fields should also get clear names.

Right now CreateOrderPage tells its listener where to go with literal indices. The back arrow calls onPageChanged(2), and a successful submit clears OrderInfo and the photo grid, then calls onPageChanged(0). The only explanation is a javadoc comment above mListener. EditProductPage sends 1 on back and 3 on next. BrowserProductPage sends 0 on back and 2 on next. SelectOrderTypePage sends 1 after an order type is picked. OrderListPage sends 2 with the order for RECEIVE_CONFIRM orders and 1 with the order for everything else. Put together, these calls imply an order-creation sequence: 0 is select order type, 1 is browse products, 2 is edit products and 3 is create order. The query side uses 1 for order details and 2 for confirm receive.

The indices belong to the fragments that own the pages, so that is where names should live. I'll put PAGE_SELECT_ORDER_TYPE, PAGE_BROWSER_ORDER, PAGE_EDIT_PRODUCT and PAGE_CREATE_ORDER on AddOrderFragment, and PAGE_ORDER_DETAILS and PAGE_ORDER_CONFIRM_RECEIVE on QueryOrderFragment. Each page then imports its fragment and passes the named constant. I considered a shared constants class or an enum on OnPageChangeListener. But the listener takes an int and is shared by two unrelated flows, so a single namespace would mix the two index sets. Keeping each set next to the fragment that interprets it is clearer. It also doesn't touch the listener signature. Once the names say what they mean, the explanatory comments in CreateOrderPage and EditProductPage become redundant, and I'll drop them.

The main risk is silently changing where a button goes. Each constant's value has to equal the literal it replaces. The fragments' onPageChanged handling, which probably switches on these same values or uses them as pager positions, also needs a look so it uses the constants too. Otherwise the numbers are defined in one place but still hard-coded in another. OrderListPage's comment still talks about "page 2" and "page 1". It should probably be reworded to name the pages.

While in CreateOrderPage I'll clean up some names. The ViewHolder field mProductABTextView actually holds txt_edit_product_name, so it becomes mProductNameTextView, in both the holder and the adapter's getView. EditProductPage has an identical holder and gets the same rename. The photo-upload loop caches the list size in j and calls the file test. I'll drop j, read photoPathList.size() in the loop condition, and call the file photoFile. Nothing adds to or removes from the list inside the loop, so the iteration count is unchanged. The skip condition, not isFile() or length() <= 0, stays the same, so missing, non-regular and empty files are still skipped. The Base64 helper can return Base64.encodeToString directly instead of going through a temporary. The JPEG quality of 70 and the DEFAULT flag stay as they are.

SelectOrderTypePage has the same naming problem in its hard-coded order-type list. The modle and modeles locals become orderType and orderTypes. The ids and display names stay the same.

A test should pin down navigation. Back from create goes to edit. A successful submit returns to order-type selection and leaves OrderInfo cleared. Edit's back and next go to browse and create. Browse's back and next go to selection and edit. Choosing a type goes to browse. Tapping a RECEIVE_CONFIRM order opens confirm-receive, and tapping any other order opens details. A rendering check should confirm each product row still shows the product name, dosage form and count. The photo upload should still skip empty or missing paths.